SerialJobBlock still refers to its coroutine base class, its two-argument function interface, the Unit holder and the result-checking helper through short, meaningless names: qm2, wn0, qy2 and zg0. Sibling classes such as SuspendTask and LoaderTask are moving to readable names for these same helpers. SerialJobBlock should use the same descriptive names so that it reads like the rest of the code and is easier to maintain.

SerialJobBlock is the body of a SerialLauncher run of kind 2. It cancels and joins the previous Job, then does the launcher's work. It extends qm2 and implements wn0. Its h method creates a fresh instance through p and starts it with qy2.a as the result. Its s method first checks the incoming result with zg0.N. It then moves label from 0 to 1 and returns COROUTINE_SUSPENDED while waiting, and it finishes with qy2.a. The logic is fine. The only problem is that these names tell a reader nothing.

The shared helpers now go by SuspendLambda, BinaryFunction, UnitHolder and KotlinHelpers, so I am switching only the references in this file to those names. I am not keeping local aliases or wrapper types. That would leave two vocabularies side by side and would work against the consistency I want. The control flow, the label handling and the suspension checks stay exactly as they are. Any remaining users of the old names elsewhere in the project still need a look so that everything compiles. An existing test of SerialLauncher's kind 2 should still pass unchanged: it should show that the previous job is cancelled and joined before the new work runs, and that the block completes with the Unit value.